On the submit-COE screen, the live-photo views are looked up under view IDs that no longer match what the layout defines. Clearing the photo when a policy is picked, and tapping the photo to launch capture, therefore break. The code should refer to the live-photo text and image views by their actual IDs.

In SubmitCoeFragment, the policy-selection handler clears imageVal and hides the live-photo views. It looks them up with findViewById on R.id.tvLivePhoto and R.id.imgLivePhoto. onClick routes taps on R.id.imgLivePhoto to the capture flow, which resets documentImageDetails. The layout's live-photo views now probably carry snake_case IDs, tv_live_photo and img_live_photo, the same way other screens use button_revival_submit and edit_profile_contact. If those old IDs still resolve to something, the nullable findViewById calls would quietly hide nothing. The when branch in onClick would also never match, so the capture launch would never run. If they don't resolve, the code doesn't compile.

The fix is to point those three references at the new IDs and leave the logic alone. btnSubmit keeps its camelCase name, and I'll leave it, though its layout ID still needs a look. I also need to check that no other file references the old live-photo IDs. A test should pick a policy and assert that both views are GONE, then click img_live_photo and confirm the capture flow starts with fresh documentImageDetails.